Every image button in the app repeats the same inline touch listener. On press it shows the "down" picture, and on release it restores the normal picture and runs the button's action. The "are you sure" screen has two such copies, the about screen has one, and the main game screen has its own private copy of the logic. Any fix to press behaviour has to be made in several places. Button press handling should be defined once and shared by every screen, with each button behaving exactly as it does today.

In AreYouSureActivity, the yes and cancel buttons each get an anonymous View.OnTouchListener. On ACTION_DOWN it sets the pressed drawable (btn_okay_down or btn_cancel_down). On ACTION_UP it sets the normal drawable back and does the work. For yes, that means zeroing games played, wins and ties for players 0 through 7, saving through common.saveGameData, and then calling finish. For cancel it only calls finish. The listener always returns true. MainActivity already has a private set_button(ImageButton, int, int, Runnable) that does exactly this. AboutActivity has the same inline pattern. That is why the code is duplicated.

I'm moving set_button out of MainActivity into Common as a public method instead of leaving it private, or copying it into each activity. Common is already the shared helper, and this activity already has a common instance for saving. Since this is a straight move, behaviour stays identical. Any other ACTION_* events still do nothing, the listener still returns true, and the action still runs after the image is reset. The yes action becomes a lambda holding the same reset loop and save. Cancel becomes this::finish. The MotionEvent and View imports are then unused here and can go. The same goes for MainActivity's ImageButton import, while Common gains those imports. MainActivity switches to common.set_button. AboutActivity creates a new Common() to call it, which is probably fine because the method uses no instance state.

A test should check three things. Pressing and releasing yes resets all eight players' stats, persists them and closes the screen. Cancel closes the screen without touching any data. Each button shows its down image while held and its normal image after release.